In the reader's message handler, the results for `onGetKsnCompleted`, `onDecodeCompleted` and `onDecodeError` are passed along as the raw, untyped message payload. Each of these callbacks has a specific parameter type: a KSN string, a decoded-data map, or a `DecodeException`. The value handed over should carry that type, so the call matches what listeners declare and any payload mismatch shows up at the handler.

Each of these three cases calls `owner.invokeCallback` with a method name, `msg.obj` as a plain Object, and a one-element Class array naming the listener's parameter type: `String`, `HashMap` or `DecodeException`. The Class array already says what the listener method takes, but the argument itself is only an Object. Depending on how `invokeCallback` is declared, which still needs a look, that can bind to a less specific overload, fail to compile against a typed one, or defer a type mismatch to reflective invocation. There it surfaces far from the handler case that produced the bad payload.

I'm casting `msg.obj` at each call site to the type its Class array already names: `(String)`, `(HashMap<String, String>)` and `(DecodeException)`. I'm not reworking `invokeCallback` itself, because the handler is the one place that knows which `what` code carries which payload. The map cast is unchecked, since generics are erased and only `HashMap` is verified at runtime. A wrong payload type now throws `ClassCastException` in the handler, which makes the fault easier to locate. When `ksnCommandEnabled` is set, the KSN callback is still skipped. A test should post each of these message codes with a correctly typed object and assert that the listener receives that exact instance.